BroadcastCallback references types by short package names, functions.Function1 and core.Unit, that do not match the Kotlin runtime types the project links against. The callback should resolve against the real Kotlin function and Unit types so that it compiles and can be passed where a Kotlin Function1 is expected.

BroadcastCallback extends lambdas.LambdaBase and implements functions.Function1. Its invoke returns core.Unit.INSTANCE after dispatching on kind: kind 0 stores the UserProfile, and kinds 1 and above pass the response to handleReply. The lambdas.LambdaBase reference already looks right. But functions.Function1 and core.Unit are not the Kotlin standard library types, and code that hands this object to Kotlin APIs probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. The same wrong prefixes show up in SanctionLeaveCallback, FeesCallback and some of the data-layer handlers, so this is a project-wide correction rather than a local fix.

I will fully qualify the interface, the @Override comment and the Unit local here, matching how the sibling callbacks are being changed. The switch logic and the kind/activity fields stay untouched. Any remaining imports in this file that use the old prefixes still need a look. A compile of the module is the main check. A small test could confirm that invoke with kind 0 returns kotlin.Unit.INSTANCE.